The well tie panel's session reading is incomplete. Restoring a saved session can't rebuild the panel's plots and series, the curve names and units (which go through a parser), the equation choices, the flags and numbers, or the graph settings of the seismic view. Saved tie sessions should reopen as they were saved, with each of these settings read back and applied.

The loader already does the real work. applyViewerState and applyDrcState apply the state of a named node to viewer settings and colourmap options, loadMappedBinding reads a binding through a parser, loadEnumBinding reads an enum, putValue stores an observable under its name, and applyGraphs applies graph settings to a SeismicViewerModel from an ItemList2. The tie panel's reader, GraphDataUpdater, calls bindSeries with a null name and plots.seriesFor(entry.name). It probably uses the other reader names as well. This class does not declare those entry points. I'll add them as thin delegations instead of duplicating the loading logic. That keeps a single code path for each kind of setting. The two bindSeries overloads are told apart by their argument type. A null name means the current node.

applyBase receives the graphs wrapped in a ValueWrapper and casts its value to a List before wrapping it in an ItemList2. If that value is not a List, it fails with a cast error, so this needs a check. Alongside this, SeismicViewerModel needs getLayerRegistry, and WellViewModel, DensityModel and ModelGraph need the field names the reader looks for. A test should save a tie session, reload it, and check that the plots, units, enum choices, toggles, numbers and graph settings all come back.